The tutorial page fragment is hard to read because its local variables carry meaningless names such as viewById, viewById2, viewById3 and inflate. Anyone maintaining it has to trace each findViewById call back to its resource id to learn which view a name refers to. The locals should be named for what they hold: the title text, the title container, the tappable page layout and the inflated root view. Behaviour must not change. Every page should bind, show, hide and finish the tutorial exactly as it does today.

In bindViews, TutorialPageFragment looks up the title TextView and sets its text and colour. It sets the message, the main image and the title icon. It keeps the title container so that page 0 can show the logo_howto image and set the container to GONE. On the end page it makes tab_tutorial_layout clickable, and a tap posts a TutorialFinishEvent on the EventBus. onCreateView inflates tab_tutorial with attachToRoot false, passes the result to bindViews and returns it. All of this works. The trouble is only the names: viewById, viewById2, viewById3 and inflate say nothing about what they hold, so a reader has to go back to the R.id each time.

I'll rename them to titleView, titleContainer, pageLayout and view. I'm renaming rather than inlining the lookups because three of these four locals are used more than once. The title gets text and colour, and the end-page layout gets setClickable and a listener. Inlining would mean repeated findViewById calls and would read worse. The single-use message and image lookups already use inline casts, so I'm leaving them as they are. Related fragments are getting the same kind of tidy-up: TutorialFragment's boolean parameter becomes firstRun, and magic numbers become named constants. This file has no such literals; it already uses View.VISIBLE and View.GONE.

One edge case needs care. In onCreateView, the local is now called view, which is also the parameter name of bindViews. These are separate scopes, so nothing clashes. The anonymous OnClickListener's onClick also has a parameter called view, which shadows the enclosing bindViews parameter. That was already true before, and the handler never reads either one, so the behaviour is identical. The inline comments about page 0 and the end page still describe the code accurately, so they stay.

No other code refers to these locals, so nothing else has to change. A behavioural test would check three things: page 0 hides title_container and shows the logo; only the end page's layout is clickable and posts TutorialFinishEvent; and the title text and colour come from the getters. Those checks should pass before and after, and a compile plus the existing tutorial flow should confirm nothing moved.